Tapping a monitor entry does nothing after the device list switched to tagging its views with DeviceInfo objects, because the play click listener still only reacts to MonitorItem tags. The listener should open the monitor player for a DeviceInfo tag and still show the "no network" tip when offline. Otherwise live monitoring cannot be opened from the list.

Right now MonitorPlayClickListener.onClick checks whether the view's tag is a MonitorItem. If the network is available, it starts MonitorMediaPlayActivity with that object under the "monitor_media_play" extra. Otherwise it calls ToastUtil.showTip with R.string.comm_not_net. The item type used across the player code is becoming DeviceInfo: the snapshot runnable, the fallback listener and the expiring-play activity all move to it. Because any other tag is silently ignored, a MonitorItem check here never matches a DeviceInfo, and clicks quietly do nothing. The toast helper is also being unified to ToastUtil.show, so showTip has to go.

I switch the instanceof check and the cast to DeviceInfo, update the class doc comment, and call ToastUtil.show with the same string resource. The extra key stays the same. The player activity probably reads it back as a serializable or parcelable, so it must now cast to DeviceInfo; I still need to check that. A test should cover three cases: a DeviceInfo tag starts the activity with the extra, any other tag does nothing, and having no network shows the tip without starting anything.